Editing a deal still sends customer, category, quantity, remark and production/expiry dates. The backend's order edit now expects weighing data instead: gross and tare weight, price, loss rate, the gross and tare weight lists, and the farmer name. Until the edit request carries these, edits are rejected or saved wrong.

Today EditDealPresenter.orderEdit takes eight positional strings: itemId, customerId, categoryId, price, quantity, remark, producedAt and expiredAt. It passes them straight to NetEngine.getService().orderEdit and hands the whole response, cast to RES, to view.orderEdit. The order domain has moved to a weighing model, and the other presenters are moving with it. Order creation now takes grossWeight, tareWeight, lossRate and the weight lists, so the edit call has to send the same kind of fields. I keep itemId first and price in the same slot. The rest become grossWeight, tareWeight, lossRate, grossWeightList, tareWeightList and farmerName, still eight strings. That way the response handling does not change.

Because every argument is a String, any slip in ordering still compiles. The service interface's orderEdit signature must be changed to this exact order, and every caller in the edit-deal view needs a look. I update the comment so it warns about swapping tareWeightList and farmerName. A test should check that each value reaches the service in its own position.